The reactive messaging consumer that stores process instance, user task instance and job events repeats the same null-guard logic in each handler. Each one checks separately whether the event, its data or the data's id is missing before storing into its cache. This copy-paste makes it easy for a future handler to forget or mistype a check and start writing entries under a null key. The behaviour should stay exactly the same: events with no data or no id are skipped quietly. But the guarding should live in one place, so every event type is treated the same way.

Today each of onProcessInstanceEvent, onUserTaskInstanceEvent and onJobEvent builds the same ternary. If the event, event.data or event.data.id is null, it returns Uni.createFrom().voidItem(). Otherwise it calls store with a cache name, a type name, the id and the data object. Inside, store does computeIfAbsent on the caches map to get the RemoteCache, applies Flag.FORCE_RETURN_VALUE and calls putAsync(id, value). The three guards are identical except for which concrete event type they read, and nothing in store protects itself against a null id.

I want store to take the event itself plus a way to get the id from its payload, and do the null checks there. The three event classes probably share a generic KogitoCloudEvent<T> base with a data field of type T. That still needs a look, but if so, a generic store(cacheName, type, KogitoCloudEvent<T> event, Function<T, String> idOf) lets each handler pass a lambda like instance -> instance.id. The other choice is a common interface on the data classes that exposes getId(). That would touch several model classes and is not needed for a change to one file. A function argument keeps the edit local. Inside store, a null event gives a null value, a null value gives a null id, and a null id short-circuits to voidItem. That matches the old condition exactly, and idOf is never called on null.

Tests should pin down that a null event, an event with null data, and an event whose data has a null id each complete without touching the cache manager. They should also check that a valid event is put under its id in the right cache for all three types.